The timing-constraints wizard pages are mid-migration to a renamed `DialogCallback` API. The input delays page still calls the old page-setup and data-load hooks. It also sends its "delays updated" notification to the constraint model instead of the wizard. It needs to match the pages already moved over.

Right now `InputDelaysPage` sets itself up in `createWizardContent` through `initPage(getConstraintCategory(), false, true)`. It overrides `loadData()` so that `inputPanel` is pointed at `wizard.getConstraintModel()`. When any row changed, it calls `setInputDelaysUpdated()` on the constraint model. The sibling pages (forwarded clocks, generated clocks, exclusive groups, external feedback) are moving to `runLoadTask` or `loadCategory` and overriding `reloadContent()`. The forwarded and generated clocks pages also report their "updated" flags through `wizard.getConstraintsWizard()`. So the old names and the model-side flag on this page probably no longer line up with the base class. If so, the `@Override` on `loadData` stops compiling, and the update signal lands on the wrong object.

The fix is to follow the forwarded-clocks page exactly: call `runLoadTask` with the same arguments, and rename the override to `reloadContent()` while keeping the `super` call and the `setDataSource` on the model. The `changeMade` guard stays, so the wizard is told only when something really changed. I still need to confirm that `ConstraintsWizard` has `setInputDelaysUpdated`. A test should check that editing a delay sets the wizard's flag exactly once, that leaving the page without edits does not set it, and that reloading refills the panel.